The doc comment on BaseViewBindingActivity opens with a note about how it was written, including a work-session tag, before it says what the class is. The tag means nothing to readers. The comment should simply describe the activity, keeping the useful mention of its callers.

Today the KDoc begins with "Written from its callers", then a session label and a parenthetical naming PortfolioWidgetConfigureActivity and PortfolioListWidgetConfigureActivity. Only after that does it say what the class does: it shows the binding that [inflate] makes, and [componentManager] is the hand-written activity component that subclasses cast to in [inject]. The session label and the provenance wording are bookkeeping. They push the actual description to the end of a long sentence.

I want the comment to lead with the description. The two configure activities stay in a parenthetical, as examples of subclasses that pass their binding's inflater and override [inject]. The [componentManager] sentence stays as it is. Only the comment changes; the class signature is untouched. Other doc comments in the project follow the same "Written from its caller(s)" pattern, so the same cleanup applies there too. There is no behaviour to test, but a search for leftover "Written from" phrasing or session tags would confirm the sweep is complete.